The parameter names and Javadoc on the `Power` interface no longer describe what callers actually pass. The group, user and organisation query and save methods suggest the first argument is the group, user or org key and the second a function node. Some other parameters are also vaguely named, such as `functionID`, `user` and a "power template" key. This makes it easy to pass arguments in the wrong order or to implement the interface wrongly. I want each parameter name and its doc to state plainly what the argument is, without changing how any method is called or what it returns.

Today the interface declares `queryGroupFunc(pk_group, m_pkFunctionNode)`, `queryUserFunc(creatorId, m_pkFunctionNode)`, `queryOrgFunc(pk_org, m_pkFunctionNode)` and the matching `saveSel…Power` methods with `bills` and `power` arrays. Read literally, these say "owner key first, function node second". The save methods also give no hint of what the two arrays are for. From the way these methods are meant to be used, the first argument is the company (corp) key and the second is the group, user or org whose grants are read or written. The VO array holds the grants to add, and the string array holds the function IDs to revoke. The names point a reader at the wrong meaning, and that is the real problem.

I could reorder the parameters so they match the existing names. That would be a trap, though. Both keys are `String`s, so the compiler would accept every existing call and silently swap corp and group. Adding new, clearly named overloads would leave the misleading ones in place and double the surface. In Java, parameter names are not part of a method signature, so renaming them in the interface changes no call site and no override. It only fixes what readers and implementers are told. I go with renaming: `pkCorp` plus `groupID`/`userID`/`pk_org`, and `addVOs`/`delFuncIDs` on the save methods, with the Javadoc updated to match.

The same reasoning applies to the smaller methods. `isContainsButton` takes a function code, not an ID, so the parameter becomes `funcCode`. `isAdmin` takes a user primary key, so it becomes `pk_user`. `hasPowerTempRef` is documented as taking a power template key, but it is probably used with an org key, so its name and doc move to `pk_org`. I need to confirm that against its implementation before committing to it. `queryOrgFunc` is the odd one out: its first argument appears to be an org code rather than a corp key, so I name it `org_code` rather than forcing `pkCorp` onto it.

Because the signatures themselves do not change, nothing must change elsewhere for compilation. Implementing classes still need a look, though. If their parameter names or internal use disagree with the new names, then either the implementation has a latent bug or my reading is wrong, and I should find out which before relying on the new docs. The `ExtendedUserPowerVO` overload of `saveSelUserPower` stays as is. The org comment noting there is no such overload for organisations also stays.

A test cannot pin down parameter names, but it can pin down the meaning they now claim. Saving grants for a given corp and group, then calling `queryGroupFunc(pkCorp, groupID)`, should return exactly the added functions minus those passed in `delFuncIDs`. The same should hold for users and orgs. `isContainsButton` should be exercised with a function code.